When a new todo is added from the dialog, the listener tells the list about the new item through an adapter type and a nested call whose names are unclear and say nothing about intent. The code should use the standard RecyclerView adapter API for reporting an insertion, so it is readable and maintainable.

In the add-todo dialog's confirm path, the listener clears prefsEditor, appends a new TodoItem to activity.todoList, and reads activity.adapter into a variable typed RecyclerView.e_2. It then calls adapter.a.d(size), where size is read from todoList after the add. Finally it calls saveTodos and dismisses the dialog. Nobody can tell what e_2, a or d mean without digging. I'll type the variable as RecyclerView.Adapter and call notifyItemInserted(size) directly, which is the documented way to report an insertion instead of reaching into an observer field.

This only works if activity.adapter is declared as, or assignable to, RecyclerView.Adapter. That field probably needs the same renaming in Todo_Activity, and other callers of e_2 or the inner a field still need a look. I'm not changing how size is computed here, even though the comment notes it is read after the add. That position deserves its own look. A test should add an item and check that the adapter gets an insertion notification and that the list saves.